The local Room schema uses inconsistent table and column names: movies_subscription vs movies, entities with default names, and various id columns. We want every entity table and its key columns named in one consistent scheme. Subscriptions also need to record a state, which today is not stored. This keeps the database readable and lets other code query subscriptions by status.

Right now MovieSubscriptionEntity maps to the table movies_subscription. Its columns take their names from the Kotlin properties: the auto-generated key is id and the save timestamp is savedOn. Elsewhere I'm renaming tables to short singular names such as movie, offline, profile, reminder and recommended. I'm also mapping the movie, offline and reminder entities' own movie id onto a column called mainId. So this entity becomes the table subscription. Its id property maps to mainId, and savedOn maps to createdAtMillis. I use @ColumnInfo for the renames rather than changing the property names, because the Kotlin properties are probably used in DAOs and UI code. Only the stored names change.

I'm adding state as a non-null Int that defaults to 0, so existing constructor calls still compile. On currentDuration, the lint suppression belongs on the getter, so the annotation target becomes @get:. The renamed tables and columns mean the DAO queries that use the old names still need checking. The database version and its migration, or a destructive fallback, need checking too. A test should insert a subscription, read it back by mainId, and check that state and savedOn survive the round trip.